The print settings dialog listener no longer matches the classes it talks to. It still calls the transaction's selling-price getter and setter, the session's price formatter and its preferences accessor under names that the invoice and session classes no longer use, so the code does not build. Other screens are being brought in line with the current session API in the same way. The listener should call the current names and keep its behaviour exactly as it is. That means the same price update, the same stored print size, header and footer, and the same length limits.

When the dialog is confirmed with a new amount, the listener does the following. If the print checkbox is ticked, it calls updateSellingPrice with the new amount, the transaction's current selling price, "lunas" and "print". Then it overwrites the price on the transaction and, when itemAdapter exists, refreshes the price text with the session's formatted value. After that it writes "print_size" to the session preferences. A non-empty header is cut to 180 characters and stored as "print_header"; a non-empty footer is cut to 360 and stored as "print_footer". Each has a remove branch for an empty value. The problem is only naming. The transaction accessors are now getHargaJual and setHargaJual, the formatter is formatCurrency and the preferences accessor is getPrefs. Other callers are moving the same way, such as buildRequestParams, buildApiUrl and getConfigValue in AccountActivity.

I am renaming the calls rather than adding forwarding methods with the old names to Invoice and the session class. Aliases would leave two names for each operation, while the rest of the project is converging on the new ones. The one thing I have to keep is the order in the price block. The old price must still be read through getHargaJual before setHargaJual overwrites it. Otherwise updateSellingPrice would receive the new amount twice.

Nothing else in this listener changes: the preference keys, the 180 and 360 cut-offs, the null and empty checks and apply() all stay the same. I still need to check that formatCurrency takes the same argument type and returns the same string as the old formatter. A test should pin down three things. With printing ticked, updateSellingPrice receives the previous price. The adapter shows the formatted new amount. A header longer than 180 characters is stored truncated under "print_header".